After creating or editing a car request, the "my need car" list does not refresh properly. It reloads whatever page was last loaded, so new or changed entries can end up appended instead of the list being rebuilt from the start. Those events should rebuild the list from the first page.

Right now eventMessageOk handles "create_need_car_success" and "edit_need_car_success" by calling initData() directly. The existing doc comment notes that this reloads the current page value rather than page 1, so the list may append rather than reset. If the user had scrolled to a later page, the refresh fetches that page again. The user sees duplicated or out-of-order items, and probably not the newly created entry at the top. A second problem is that once the refresh layout has hit "no more data", load-more can stay disabled after the reload.

I'll handle both branches the same way. I call mSmartRefreshLayout.resetNoMoreData() and set page back to 1 before initData(). Whether initData() clears the adapter when page is 1 still needs a look, since I'm relying on that for the list to be rebuilt. I'll update the comment to match. A test should load beyond page 1 and then post each event. It should check that the list contains only the first page's results and that load-more works again.